The iterator over the linked node list casts the list's sentinel to BaseNode every time it resets to the head. This clutters the code and suggests the sentinel's declared type is too loose. The sentinel should be typed precisely on the list, so iterators read its successor directly without casts. Iteration behaviour must not change.

Every place in NodeIterator2 that resets to the head does the same thing: resetToHead, rewindIterator, rewindToHead, restart and the constructor. Each sets nextEntry to the sentinel's next and clears lastReturned. Each one first casts list.sentinel to BaseNode, so the field is probably declared as something broader than BaseNode, even though every use treats it as one. The cast is noise. It also means a wrongly typed sentinel would only fail at runtime, as a ClassCastException, and in the try-wrapped paths ExceptionWrapper would wrap it.

I'd rather not hide the casts behind a helper here. I plan to narrow the declared type of the sentinel field in the list class, which is a separate change I still need to make and check. Then all five sites read list.sentinel.next directly. Other iterators and callers that cast the sentinel should be cleaned up too, and anything assigning a non-BaseNode to the field must be checked.

A test should confirm that iteration order stays the same after each rewind method, including on an empty list, where the sentinel's next should be the sentinel itself.